The round-video overlay in ChatMediaContent builds its colours through opaque helpers, f1.o_2.c(0.42f, f1.o_2.b) and f1.o_2.d. Nobody can tell which colours they are. The overlay's translucent dark background and white foreground should be written as readable standard Compose colour values, so the code is easier to follow and keep up.

In ChatMediaContent, rotatingArcState comes from f1.o_2.c(0.42f, f1.o_2.b) and rotatingArcBaseRadius from f1.o_2.d. Other files using the same helpers are moving to Compose Color. There, f1.o_2.b becomes Color.Black, f1.o_2.d becomes Color.White, f1.o_2.g becomes Color.Transparent, and f1.o_2.c(alpha, c) becomes c.copy(alpha = …). Following that mapping, the first value is Color.Black.copy(alpha = 0.42f) and the second is Color.White. I import androidx.compose.ui.graphics.Color and leave the rest of the call unchanged.

The variable names are unclear: "state" and "radius" both hold colours. Renaming them could be a later step, so I keep the edit small. What still needs a look is whether J0.z1_2.a and the code that consumes these values accept a Color in place of whatever type the old helpers returned. A test should check that the overlay colours are black at 0.42 alpha and opaque white.